Today the shared Robolectric base test class can start screens and wait for intents, but each test has to repeat the path from the app's start through entity selection to the login screen, and then through typing credentials to the tabbed home. That duplication makes flows that need a logged-in user tedious to write and easy to get subtly wrong. The base class should offer a reusable way to reach the login screen for a chosen entity, to type credentials and submit, and to arrive at the home screen logged in.

The base test class already has `open` to build and show the screen an intent started, `waitForStarted` to catch the next started activity, and `waitUntil` to poll a condition, plus a `PASSWORD` constant the stub backend presumably accepts. The entity-selection test walks the flow by hand: it sets up `Splash`, opens `EntitySelection`, waits for the `spiEntitySelection` spinner to fill, selects an item, clicks `btnContinue`, and catches `LoginActivity`. The login test needs the same prefix and then the credential step, so I move the prefix into a helper that takes the spinner position and returns the opened `LoginActivity`.

The wait must be on `getCount() > position`, not on a fixed count, because the entities load asynchronously and selecting before the item exists would pick the wrong one or fail. For typing, I set `txtUsernameLogin` and `txtPassword` and click `btnSendLogin`. I also give the password field current focus through the shadow first, because the login screen probably reads or hides the keyboard from the focused view and would trip on a null focus under Robolectric. This typing helper stays static and separate from navigation because the login test types twice on the same screen, once wrong and once right, and expects a toast in between without the screen finishing.

A third helper chains the two with `PASSWORD` and opens `TabContentActivity`, for tests that only need a logged-in user. The tests should pin down that position 1 reaches login with entity "2" selected, that a wrong password shows "Wrong e-mail or password." and leaves login open, and that a correct login opens the tabs showing "Ana Silva". A shadow letting the real `TabHost` run is needed too, since the simplified one misreports reselecting the current tab.